GiftDialog still depends on helper classes and packages that the rest of the project no longer uses, and several calls use short, unclear method names. Its base dialog, image loading, view-model lookup, collection check and event bus calls should go through the same shared helpers and the standard greenrobot EventBus that the other dialogs and fragments are moving to. Behaviour must stay exactly the same: the gift-sent and round events still fire, registration still happens once, and the hand guide animation still plays and stops. The dialog should build cleanly again and read clearly for maintainers.

GiftDialog extends a BaseDialog from com.renmevo.engine.core.base. It loads gift images through an ImageLoader from common.engine.core.util.image and gets its models from a ViewModelHelper. It checks lists with CollectionUtil and talks to the event bus through a class called c_2 from k.b.a. Those packages do not match where the shared pieces live now. The neighbouring dialogs are being pointed at com.renmevo.base.base.BaseDialog, ImageHelper, ModelProvider, com.yy.util.util.CollectionUtils and org.greenrobot.eventbus.EventBus, so this file probably no longer resolves its imports. It also stays hard to read.

The event bus calls are the part I have to map most carefully, because the names give no hint. From how they are used, c_2.f() is the shared bus instance. In initViews, b(this) sits inside a negated check and is followed by e(this), so b is the is-registered test and e is register. g(this) in onDestroy is unregister, and c(...) carries CaluateRoundEvent, SendGiftEvent and GiftClickEvent, so it is post. Each call becomes the matching EventBus.getDefault() method. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, which supports this mapping. The Lottie hand view works the same way. a() is called right before the view is hidden when a countdown fires or a send button is tapped, so it is cancelAnimation. f() comes after setRepeatCount(-1) to start the loop, so it is playAnimation.

I could add thin wrapper classes under the old names so that only imports change. But that keeps the unclear names alive and splits this dialog from QXQGiftDialog, ConfirmGroupDialog and ChatFragment, which are taking the same step. Calling the real APIs directly is simpler and consistent. Image loading moves from ImageLoader.load to ImageHelper.loadNetImg with the same context, URL, target view and the two zero arguments. ViewModelHelper.getViewModel becomes ModelProvider.getModel for GiftModel, GuideModel and LiveGiftModel, and CollectionUtil.isEmpty becomes CollectionUtils.isEmpty.

Some edge cases have to keep working. The register call stays behind the isRegistered check, because initViews can run again on the same instance, and registering twice would make EventBus throw. The unregister in onDestroy must stay after super.onDestroy, as it is now. In the send-success path, CaluateRoundEvent is posted only when currentChat is non-null and still carries -1L. SendGiftEvent is posted before dismiss(), and the report after it still reads mCurrentGift. GiftClickEvent still uses data.get(chooseItemIndex). None of this order may change.

Beyond this file, the other dialogs and ChatFragment need the same import moves. Anything still using the old packages probably needs a look. I also want to confirm that loadNetImg treats the two zero arguments the way the old load did, and that GuideModel and GiftModel keep their lifecycle scoping through ModelProvider.

For tests, I would check several things. Opening the dialog registers it with the default bus exactly once, even if initViews runs twice, and destroying it unregisters it. A successful send posts SendGiftEvent with the current gift and, when there is a chat, a CaluateRoundEvent with -1L. Choosing a gift posts GiftClickEvent for the chosen item. A countdown emission or a tap on tv_input_send or tv_free_gift_send cancels and hides the hand animation and stops the right countdowns.